When a group is deleted or unsubscribed from the annotations tab, the store and the server update, but the open annotations list still shows the group and its annotations. The list should refresh right away, the way it does after other annotation changes, so no stale group stays visible.

In the fragment's group callback, onDeleteSuccess runs a no-op on the UI thread. onUnsubscribeSuccess only shows the success message. Nothing tells the screen to reload, so the tree adapter keeps the old group header and its annotations until something else triggers a refresh. The simplest fix is to fire the same change notification other annotation edits probably already use, AnnotationEvents.notifyChanged, with the current version id from versionProvider. I prefer that to removing the group from the adapter by hand. The screen then reloads the version's annotations and groups through its existing path, and the adapter doesn't get a second, special update route.

For unsubscribe, I keep the toast and then reload, both inside the same runOnUi block. I should check that versionProvider is still valid when the callback arrives. Tests should assert that the adapter no longer holds the unsubscribed group. They should also check that after a delete, the group name ("Escape routes") disappears from the laid-out annotations_list.